When the hourly Start of Hour alarm fires, the app's activation listeners never hear that a new clock hour began. Each new hour should be recorded once, even if the alarm repeats, and listeners should get that hour's start time, including for alarms that arrive before the app is ready.

Today StartOfHourAlarmReceiver calls PlatformHelper.shouldCreateStartOfHourEvent(context) inline when HandlerHolder.isReady is set, then logs. Otherwise the work goes to the main context through StartOfHourTask, which makes the same call. Whatever that helper does, the hour never reaches listeners. SharedValue.onSeek is an empty override that sits with the events "nothing in the app fires", so even a fired seek goes nowhere. I am moving the start-of-hour logic into a Kotlin StartOfHour object. It truncates the current time to the hour and compares it with last_start_of_hour in the "StartOfHour" preferences, treating -1 as never recorded. On a new hour it stores the value and calls SingletonHolder.getDefault().onSeek with the hour's epoch milliseconds. SharedValue.onSeek then forwards that value to each listener's onLongEvent.

The receiver and StartOfHourTask both switch to the new call, so the inline path and the deferred path behave the same. The receiver still ignores the boolean result. A second tick within the same hour must change nothing. A tick that arrives before initialization must produce no event until HandlerHolder.markInitialized and the main looper runs. A Robolectric test should cover both cases. It should send the broadcast twice and expect the stored hour and a single listener call with the start of this hour. It should also check that a tick before initialization produces zero events at first and exactly one after initialization.